When a server-driven UI URL has a query parameter with no "=" (a bare flag like "?screen_name=promo&debug"), parsing the URL config crashes with an index error. Instead, a flag without a value should be accepted and map to an empty string, so the screen still loads.

In MainServerDrivenUiFragment, parseUrl takes the decoded query from URI, splits it on "&", splits each piece on "=", and pairs parts[0] with parts[1]. A piece with no "=" splits into a single element, so parts[1] throws IndexOutOfBoundsException. That means a valueless flag, or even a trailing "&" that leaves an empty piece, takes the whole parse down. The documented behaviour is fine otherwise: "a=b=c" maps a to b because only index 1 is read, the last repeated key wins through associate, and no query gives an empty map.

I want the smallest fix, so I keep the split-based approach and just default the value with getOrElse(1) { "" }. I am not switching to a proper query parser, since that would decode values and change the other documented cases. I also update the comment so it describes the empty-string rule. A trailing "&" now produces an empty key mapped to "", which I accept. Tests should check that "?a=b&flag" gives {a=b, flag=""}, and that "a=b=c", a repeated key, and a URI with no query still behave as before.